The SDK's string lookups go through a helper class whose name differs from file to file. This OkHttp interceptor uses a class with an unclear name, `moreovergaze`. Other agent files reach what looks like the same facility under another name, or through a different method name. That makes the code hard to read, search and maintain, and it risks call sites drifting apart. Every file, this interceptor included, should use one clearly named helper with a single decrypt method. Interceptor behaviour must stay the same: tracking headers, content-type parsing and log output.

Right now `OkHttpNetworkInterceptor` imports `lots.lots.lots.moreovergaze` and calls `moreovergaze.decrypt("", "")` for every log message prefix and for the fixed header names it reads or writes. That covers the constructor's `Log.d`, the debug and warning logs in `getTransactionState`, the beacon logs around `chain.proceed`, the content-type header lookup, the header check in the has-header method, the two headers added in `addTrackingHeaders`, and the audit logs and dash-replacement in `addUuidHeader`. The interceptor's logic is fine. What bothers me is the name of the class it depends on.

The cause is inconsistency across the agent. `TraceParser` and `UserAction` call `StringCipher.decrypt`. `UserActionRecord` calls `moreovergaze.OooOOO0`, which is a different method name as well as a different class. This file calls `moreovergaze.decrypt`. Callers pass the same two-string arguments and expect a String back, so all of these are probably one facility reached under several names. I want a single name that says what the helper does, and I plan to use `StringDecryptor` with a `decrypt(String, String)` method everywhere.

I could standardise on one of the existing names instead. `StringCipher` is readable, but "cipher" suggests both directions, and every caller only reads values out. `moreovergaze` says nothing at all. A new, descriptive class name is clearer, and it costs about the same as keeping one of the old ones, because each file has to be touched anyway. Keeping the old classes as aliases that forward to the new one would leave two ways to do the same thing. I'd rather move every caller over in one go and have no leftovers.

In this file the change is mechanical. I swap the import and requalify each call. The method name already matches, and the arguments stay exactly as they are, so the strings passed through are untouched. That matters because several results are used as more than log text: the header name given to `response.header(...)` for content type, the header checked in the has-header method, the two header names given to `wrappedRequest.addHeader`, and the target string in `UUID...replace(..., "")`. If the new helper returned anything different for the same inputs, requests would carry different headers or the UUID would keep characters it used to drop. So the new helper has to behave exactly like the old `decrypt` for these inputs.

Other places need the same treatment. `TraceParser`, `UserAction` and `UserActionRecord` must switch too, and for `UserActionRecord` that means renaming the called method from `OooOOO0` to `decrypt`. Those files are also moving their Gson imports from the `com.networkbench.com.google.gson` package to `com.google.gson`. That doesn't affect this interceptor, which imports no Gson types here. I still need to check that nothing in the project references `moreovergaze` or `StringCipher` after the sweep. I also need to check that `StringDecryptor` exists in `lots.lots.lots` with a static `decrypt(String, String)` returning String; otherwise none of these files will compile.

For testing, the first gate is that the whole module compiles with no remaining references to the old class names. Beyond that, a test should run a request through the interceptor with a mocked chain. It should confirm that the tracking headers are added under the same names as before when `isRequestIdEnabled` and `isExtraHeaderEnabled` are on, and that the UUID headers from `getUuidHeaders` are set with the same formatted UUID. It should also confirm that the content type parsed from the response is unchanged. Those checks cover the places where the helper's return value reaches the network rather than just the log.